When easycommons-logging.properties is not on the test classpath, the USDLImplTest static logging setup should print its warning and let the tests run with default console logging, rather than probably breaking class loading. The stream it opens should also be closed afterwards.

Today the static block fetches the file with getResourceAsStream and passes the result straight to LogManager.readConfiguration. Only IOException is caught. getResourceAsStream returns null, not an exception, when the resource is missing. So readConfiguration gets null and probably throws a NullPointerException. That escapes the catch and would surface as an initializer failure. The comment already claims the fallback is the JVM default console setup, and that is untrue for a missing file. The stream is also never closed.

I'll move the stream into a try-with-resources header so it gets closed. Then I'll check for null and throw an IOException there, so the missing-file case goes through the existing warning path. That is simpler than adding another catch branch. I'll update the comment to match. The same pattern appears in the WSDLTest, DataImplTest and SlaManagerTest initializers, so they get the same treatment. A test should load the class without the properties file and confirm it initializes and prints the warning.